The Moshi adapters in the storage packages depend on a scattered set of in-house helper imports (common.Annotations, json.JsonUtil, jsonutil, setutil, annotations) for empty qualifier sets and error helpers. We want them all to depend only on Moshi and the Kotlin standard library, so the stray helper packages are no longer needed.

ReadingConfigJsonAdapter builds its stringAdapter ("unitsId") and precisionAdapter ("precision") by passing Annotations.none() from common.Annotations as the qualifier set. It gets JsonUtil from json.JsonUtil. Sibling adapters do the same thing with different package names, and some use Annotations.empty() in place of none(). This is duplication with no clear owner. Moshi's adapter(type, annotations, fieldName) takes a plain Set of annotations, so Kotlin's emptySet() gives exactly what those helpers return. For the error helpers I import com.squareup.moshi.internal.Util aliased as JsonUtil. That way every existing JsonUtil.unexpectedNull or missingProperty style call site keeps compiling without edits, though I still need to check each one against Util's signatures.

Importing an internal Moshi class ties us to Moshi's internals. I accept that for now, since generated adapters rely on Util too. I apply this same edit to every adapter that imports these helpers: the lookup, part, logwork, model and reading adapters. Then I need to confirm the old helper packages have no users left. Tests should pin down that the field names still show up in null and missing-property error messages, and that round-trips still work.